On the comment detail screen, tapping "see more" appends the replies to the ones already listed, so each tap adds another copy. Each tap should show the current reply list exactly once. This screen should also use the same shared helpers for density conversion and for reading the current detail item that the comment list and home widgets now use, so the code stays consistent across screens.

Today the `tv_see_more` click handler calls `buildReplyPreview()` directly, and the comment next to it already admits that it appends without clearing the container first. Every tap stacks another full set of reply rows under the parent comment. I want that click to go through `clearReplyPreview()`, which empties the container before rebuilding. I prefer this to a "built once" flag because clearing and rebuilding still gives the right result if `COMMENT_DATA.replyList` changes, for example after a reply is submitted. A flag would freeze the first snapshot. I need to check that the rebuild still handles a null or empty `replyList`, since the count label already falls back to 0 in that case. The divider height and top margin still come from `replyMargin`, which stays at 8dp.

The rest of the work is catching up with renamed helpers. Density conversion becomes `DensityUtil.dpToPx`, and the detail item is read through `DetailPageActivity.requireItemData()`, the same calls `CommentFragment` and `RecommendTimeline` now use. The like flow is unchanged. On success it increments `likeCount` and records the like against the item's id. When the server message contains the "already voted" text, it marks the comment liked without changing the count. I still need to confirm that `requireItemData()` is always populated while this activity is alive, because it probably fails when the item is missing rather than returning null. A test should tap "see more" twice and assert that the container's child count matches the reply count. It should also check that a like is stored under the detail item's id.